On the fill-up edit form, the row that carries the odometer and the first fuel entry's quantity, price, total and full-tank box displays its layout, but nothing is bound. Fields stay empty and edits never reach the screen's presenter. The row should show the stored values and send user input back, so a fill-up can actually be entered or corrected.

Right now ConstantLayoutItem's dispatchFunction inflates layout 2131558524 into an anonymous, empty BaseViewHolder. The row renders, but no code looks up its EditTexts or the CheckBox, and none of them is tied to FillEditPresenter. That explains the empty fields and the lost input. The factory itself is fine. What the row needs is a real holder class. A named holder is better than filling in the anonymous object, because it can get the presenter in attachActivity and set up bindings in onViewHolderCreated, the same way other rows do. After that, the item just constructs that holder and no longer needs to import BaseViewHolder.

Inside the holder, the stored values should be shown only once, so re-emissions don't overwrite what the user is typing. The total should follow the presenter only while its own field doesn't have focus. Changing quantity or price has to recompute through setFuelEntry1Price. If parsing fails, the value falls back to 0.0. A test should check the initial fill, that the total stays put while focused, and that the full-tank flag keeps missedFuel unchanged.